The test helpers that drive a conversion the way the app does can only run the fisheye and stitching stages. Tests cannot exercise the de-purple (chromatic fringe) pass, and they cannot convert to a lossless DNG output, because the helper always tries to read the saved file back as an ordinary image. I want tests that cover de-purple and the lossless format: the helper should run any of the app's per-part stage types on the task queue, and converting to a DNG file should not fail on read-back.

The Pano test helper `parts` takes a boolean `fish`. It clears the TaskQueue and queues n FishConvTask or ThetaConvTask parts, each set up with the tool, its index, the count and the preview flag, then waits. `convert` uses it twice, with 43 fish parts and then 20 theta parts around the align steps. It saves with `saveConvertedImage` at quality 95 and returns `ImageIO.read(out)`. A boolean can't name a third stage, and DePurpleTask's `setParam` takes no preview flag, so a de-purple test has no way in.

I'll replace the boolean with a `Class<? extends Runnable>` that names the task kind. The FishConvTask and ThetaConvTask branches compare against those classes, and everything else falls to DePurpleTask with `setParam(tool, i, n)`, ignoring preview. I prefer this to adding a second boolean or an enum. The class literal reads clearly at the call sites (`FishConvTask.class`) and needs no new type. Reflection would not help either, because the `setParam` signatures differ. The catch is that any class other than the first two is treated as de-purple. That is acceptable for a test helper but worth keeping in mind. `convert` and ThetaToolTest's preview match must pass the class instead of the boolean.

For the lossless setting the saved file can be a DNG, which ImageIO probably can't read. So `convert` should return null when the output name ends in ".DNG" and leave reading it to the test, perhaps through commons-imaging. The check is case-sensitive, so callers must use an upper-case extension. Related code also needs a look: ThetaExifReader casts metadata to JpegImageMetadata unconditionally, which breaks on non-JPEG inputs such as 16-bit PNG or TIFF photos, so that cast should become an instanceof check. The tests should pin down two things. After init, 16 de-purple parts and post, purple beside a clipped area moves toward grey compared with a plain conversion, while purple away from anything clipped stays. A DNG conversion should also save without throwing.